The view model factory routes its create calls and its "Cannot create an instance of" error messages through a helper class whose methods have unclear one-letter names in an unrelated package. Nobody reading the factory can tell which default create behaviour each kind falls back to, or how the message text is built. I want the factory to call helpers whose names say what they do. Every kind must create the same view models it does now, and the messages must keep their wording, so that callers and any crash reports stay exactly as they are.

The factory switches on `kind`. In `a(modelClass, extras)`, kinds 0 and 1 delegate to `android.support.v4.media.c_2.b`, kind 2 returns a fresh `Z_2()`, and anything else falls to `c(modelClass)`. In `b(ClassReference, extras)`, kinds 0 to 2 delegate to `c_2.a`, and the rest convert to the Java class and call `a`. The reflective fallback builds its three exception messages with `c_2.n(modelClass, "Cannot create an instance of ")`. Judging by the call shapes, `b` and `a` are probably the `ViewModelProvider.Factory` interface defaults for the Class and KClass overloads, and `n` probably puts a prefix in front of a value. The names say none of this, which is the whole problem.

Instead of renaming methods in place, I point the factory at a single shim object in `app.compat`. It exposes `createForClass`, `createForKClass` and `prefixValue`, plus other helpers that the same outlined code serves elsewhere. Other files are moving to the same package in the same pass, so the factory should follow that layout rather than invent its own. `createForKClass` casts and calls `factory.create(modelClass.java, extras)`, which is `a` here. `createForClass` calls the one-argument `factory.create(modelClass)`. That one-argument path still needs a look: I need to confirm it lands on `c` and not somewhere that loops back. For kinds 0 and 1, `b` then goes to `a`, then to `createForClass`, then to the one-argument create. That chain has to end, and I want to be sure it does. The `androidx.work.C_2` import goes too, replaced with `MiscCallsShim`, because other files now call that shim for the same helpers.

`prefixValue` returns `prefix + value`. That keeps each message as "Cannot create an instance of " followed by the class's string form, the same ordering the old call's arguments suggest. The order matters, because the value comes first in the argument list but last in the text. The three catch blocks (`NoSuchMethodException`, `InstantiationException`, `IllegalAccessException`) must still wrap the cause.

Tests should cover these points:
- For each kind, creating through both the Class and the KClass entry points returns the same view model type as before.
- Kind 2 gives a `Z_2` from `a`.
- Kinds 0 and 1 do not recurse.
- A class with no no-arg constructor fails with a `RuntimeException` whose message begins with "Cannot create an instance of " and whose cause is the original exception.